Text and images across the UI are drawn with bare integer anchors such as 6, 10 and 17 passed to the drawing calls. Nobody reading MultiTapField's paint code, or the toolbar, header, check-item, list and soft-key painters, can tell at a glance where the text is anchored without recalling the MIDP bit values. Comments have started appearing just to explain what "6" means. The request is to make every anchor self-describing in terms of the standard Graphics constants. On-screen placement must stay pixel-identical.

In MultiTapField's paint path, every text draw uses anchor 6. That covers the pending multi-tap character drawn with drawChar over its highlighted fillRect, the whole visible text when pendingChar is 0, and the text split around the cursor at x and start + charWidth. All of them use y + 9 as the vertical reference. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so 6 means left-aligned and vertically centred on that line. That matches the highlight rectangle, which starts at y + 9 minus half the font height. The literal works, but it hides that intent.

I'll write Graphics.LEFT | Graphics.VCENTER wherever 6 appears. The value is the same, so rendering can't change. Elsewhere the same cleanup applies. Anchor 10 becomes Graphics.RIGHT | Graphics.VCENTER for the right soft-key label in ListMenu. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER in the help, welcome and search headers. CheckItem's 0x4 | 0x2 becomes the LEFT | VCENTER pair too. EditableList carries a comment explaining that "Anchor 6 is LEFT with VCENTER"; once the constants are spelled out, that comment adds nothing.

I'm not adding a local constant or helper for the combined anchor. The platform names are the vocabulary readers already know, and a project-specific alias would just move the lookup somewhere else. One thing needs checking: the font objects here take a Graphics plus an anchor, and they are probably the project's own bitmap font wrapper. I need to confirm that wrapper interprets the anchor bits exactly like MIDP's LEFT/VCENTER/RIGHT/HCENTER/TOP. If it decodes them some other way, the numeric value is still unchanged, so behaviour is unaffected either way. Behavioural tests can't really tell this apart. The check that matters is a search for any remaining bare anchor integers in draw calls, plus a visual comparison of the multi-tap field with and without a pending character. The pending glyph should sit vertically centred inside its highlight box, and the text after the cursor should resume immediately to the right of it.